With the Search21 feature enabled, if the suggested-searches feed comes back with no sections, the search tab stops working. Focusing the search field no longer activates search, and the tab bar stays in place. An empty suggestions feed is a valid response from the CMS. It should simply mean there are no suggestions to cycle through, and search should still activate normally. A regression test should cover this, with the landing feed loading and the suggestions feed empty.

In SearchStore, getSuggestedSearchTexts fetches the suggested-searches feed and calls sections.first(). When the feed has an empty sections list, that throws. It probably happens inside the cycling coroutine started on focus, so the failure takes down the work that should move the state to active. The result is that focus never lands in the active search state. The fix is to use firstOrNull() and return an empty list, the same fallback the function already uses when the fetch returns null. I could guard higher up, for example by catching around cycleSuggestions. But the bad assumption is right here, and treating "no section" like "no feed" keeps the two cases the same.

While in that focus branch, I notice the comment claims any earlier cycling job stays cancelled because of focus. Nothing shown enforces that, so I'll call job?.cancel() before launching a new cycleSuggestions job. That way, repeated focus changes can't leave two cyclers running, and the comment becomes true.

For the test in MainActivityTest, I start MainActivity on the SEARCH tab with Search21 on. I serve a landing feed containing one BrandListSection whose curated link is titled "Adidas Picks", and a suggestions feed of {"draftId":1,"sections":[]}. I need a helper that idles the main looper until a condition holds or a deadline passes. I also need a small builder for the landing-feed JSON, so I can tell when the landing has rendered. The test waits for "Adidas Picks" to appear in content_frame, idles briefly so suggestion fetching has a chance to run, then requests focus on search_input. It asserts that the sliding_tabs translationY goes above zero, which is the visible sign that search became active.